The video format conversion screen has several related problems. If ffmpeg processing fails, the "处理中，请稍等.." loading dialog stays up forever and cannot be cancelled, so the user is stuck on the screen. Portrait videos recorded with a rotation tag show the wrong width×height, and the resolution settings built from those values are wrong too. Videos with no bitrate metadata crash the screen when they are loaded. On devices whose locale uses a comma as the decimal separator, the numbers put into the ffmpeg command can be malformed. All four cases should work correctly.

Today the completion callback dismisses the loading dialog only on the success path. The failure branch shows "处理失败" and logs the session statistics, but it never dismisses the dialog. The dialog is set non-cancellable, so a failed run leaves the user stuck behind it. The fix is to dismiss the dialog at the start of the failure branch as well. I also need to correct the comment where the dialog is created, which currently says it is only dismissed on success.

When the video is loaded, the width and height come straight from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those values are the stored frame size and ignore the rotation tag. A phone portrait clip is usually stored landscape with a rotation of 90 or 270, so it shows up as landscape. I'll also read METADATA_KEY_VIDEO_ROTATION and swap the width and height when the value is "90" or "270". The values 0 and 180 keep the same orientation, and a null rotation simply doesn't match either value, so no special handling is needed there. The swap has to happen before anything else reads videoWidth or videoHeight, so the displayed resolution and the later scaling choices use the displayed orientation.

videoBitrate is assigned straight from METADATA_KEY_BITRATE. That can return null, and a few lines later videoBitrate!!.toDouble() throws on null. I could wrap that conversion in a null check. Falling back to whatever videoBitrate already holds is simpler and keeps the formatting path unchanged. I'll use the elvis operator so a missing value keeps the existing field value. The fallback only works if that field is initialised with a non-null numeric string. I still need to check its declaration; if it is null, the crash remains. The comment above the conversion also changes to say that the default is used.

For the ffmpeg command, the formatter is DecimalFormat("0.00"), which takes the default locale's symbols. Under a German or French locale that produces "29,97", and ffmpeg rejects it. Building the formatter with DecimalFormatSymbols(Locale.US) pins the period as the decimal separator. The display formatter in the loading code can stay locale-dependent, because it only feeds on-screen text.

Tests should cover these cases. A forced ffmpeg failure must leave no dialog visible. A clip with a rotation tag of 90 must show height×width. A file without a bitrate tag must load without throwing and use the default. The command string built under Locale.GERMANY must contain period decimals.